The console-driven tests keep repeating the same boilerplate. To look up a player by name they write plugin.getServer().getPlayerExact(...) inline. To find a spawned mob by the id that spawnmob prints, they carry private loops over the main world's entities, or a long stream chain. MiscEventsTest has its own copy of that loop, CustomStatsTest has another under a different name, and ClanTest inlines it. This is noise that hides what each assertion checks, and the copies can drift apart. I want these lookups written once and read the same way in every test, with no change to what any test asserts.

Right now MiscEventsTest has a private entity(String id) method. It walks plugin.getServer().getWorld("world").getEntities(), matches on String.valueOf(e.getEntityId()), casts the match to LivingEntity, and returns null if nothing matches. CustomStatsTest has the same loop under the name mob. ClanTest writes it as an inline stream ending in orElseThrow. Player lookups are plugin.getServer().getPlayerExact(name), spelled out again in MiscEventsTest, ClanTest, CustomStatsTest and HayesburyDefenseTest. Nothing is broken. The need is readability and one definition for each lookup.

All of these classes extend ConsoleTest, which already has shared helpers like spawnmob. So the natural home is two protected methods there: player(String name), which wraps getPlayerExact, and entity(String id), which takes over the loop from MiscEventsTest. Keeping the name entity means the MiscEventsTest call sites stay as they are. I just delete its private copy and the Entity and LivingEntity imports it no longer needs. I considered a static utility class, but every caller already has plugin through the base class, and an inherited method reads more cleanly than passing plugin around.

There is a small behaviour difference to weigh. ClanTest's stream threw when no entity matched, while the shared helper returns null. In that test the next call is getHealth(), so a missing dummy now shows up as a NullPointerException instead of NoSuchElementException. The test still fails either way, so that is acceptable. MiscEventsTest relies on the null-less path too: it casts entity(far) to Tameable and asserts the owner is null. That only needs the mob to exist, which spawnmob guarantees. The helper casts blindly to LivingEntity, which holds for everything spawnmob creates in these tests. I will document that it searches only the main world and returns null when there is no match.

In MiscEventsTest, the private id(name) helper becomes player(name).getUniqueId().toString(). The potion-cooldown test, the rooted-player position checks and the NecromancerZombie owner assertion all switch to player("Alice"). CustomStatsTest drops mob in favour of entity, and its health helper uses player. ClanTest and HayesburyDefenseTest swap their inline getPlayerExact calls. ConsoleTest gains imports for Entity, LivingEntity and Player. Any other test classes with their own copies probably deserve the same sweep, and I should grep for getPlayerExact and getEntityId to catch them.

No new test is needed, because this is pure refactoring. The existing assertions are the check: health values like 50 - 20 and 37 - 2 * 1.565, the block X of 0 then 3 in the rooted test, and tameable ownership should all pass unchanged. A clean compile after removing the private helpers confirms that no subclass still shadows the base methods.